The WeChat pay test in PayTest looks for the pay chooser with dialogWith. That is out of step with the other SDK session tests, which find views in any open SDK window. The test should find the WeChat option the same way. It should also stop a pay made right after login from being taken as a double click.

Right now the WeChat test logs in as a guest and calls pay at once. It then gets the chooser through dialogWith("gr_pay_gaore_layout_wechat") and clicks the WeChat option inside that Dialog. Other tests, such as FloatMenuTest, already use a window(idName) helper. It searches every window the SDK has open for a shown view with that id, so it works for popup windows and not only Dialogs. I am moving that helper up into the shared base, SdkSessionBase, so the pay, personal centre, customer service and message/gift tests can all use it. Here I will call window("gr_pay_gaore_layout_wechat").performClick() and drop the Dialog import.

Timing matters too. The SDK treats two taps within 500 ms as a double click, and a pay issued right after the login tap can fall inside that gap. I will call settle() after loginAsGuest() and before the order count is read. The test still has to show that the WebReActivity page starts.